The animated chart view has several reliability problems. When only vertical panning is enabled, touch gestures are not handled by the chart, because the touch check tests Y-zoom twice and never tests Y-pan. The render thread's stop request may not be reliably seen by the thread. The periodic UI-update message can crash the app if it arrives before the pan handler exists. All three should behave correctly.

In onTouchEvent the condition that decides whether the chart consumes touches checks isPanXEnabled, isZoomYEnabled, isZoomXEnabled and isZoomYEnabled again. That is plainly a typo. A renderer with only Y-panning turned on falls through to normal view handling, so the gesture never reaches handleTouch. I'll replace the first isZoomYEnabled with isPanYEnabled so all four options are covered. A test should enable only Y-pan and check that onTouchEvent returns true.

MySurfaceViewThread has a plain boolean done. It is probably set from the UI thread and read in the render loop, so without volatile the loop may never see the change and keep running. Marking it volatile is the smallest fix, and the lines here give no reason to add locking. The handler's ANIMATEVIEW_UPDATE_UI_DATA_MSG case calls pan.movingRealOfX with no check. If the tick fires before pan is created, that throws. Guarding that one call with a null check lets the rest of the case still run, including the wave idle-time logic. Where pan gets assigned still needs a look.